The listener that handles interstitial ad loading on the audio list screen is written against classes and methods with unclear names (f.c.b.a.a.a0.b, b(Object), a(...)) instead of the public Google Mobile Ads interstitial API. It is hard to read and to keep working with the ads SDK. The screen should load, keep and report interstitial ads through the SDK's documented callback types, with the same behavior as today.

Right now AudioListInterstitialListener extends f.c.b.a.a.a0.b. On success, b(Object) casts the loaded object to f.c.b.a.a.a0.a, stores it in activity.interstitialAd, logs "onAdLoaded" and attaches a ConverterFinishAdCallback through an unclear b(...) call. On failure, a(f.c.b.a.a.m) logs the error's field b and sets the activity's field to null. I'll base the class on InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). I'll log getMessage() and attach the callback with setFullScreenContentCallback. The behavior stays the same. The ad is stored and its callback is attached right away, so the callback fires even if the ad is shown at once. A failed load still clears the field, so an older ad is not reused. The cast in onAdLoaded is now redundant but harmless.

This only compiles if the rest moves too. AudioListActivity.interstitialAd has to be typed as the SDK InterstitialAd, and ConverterFinishAdCallback probably has to extend FullScreenContentCallback; both still need a look. The Demo and Splash listeners and the anonymous callback in MergeAudioActivity move to the same API, so the app uses one consistent set of types. A test should check that a successful load stores the ad and sets exactly one content callback. It should also check that a failed load logs the message and leaves interstitialAd null.